Two Robolectric test classes, the activity test for the slide-unlock screen and the launcher test, each register fake media info for the lock and unlock raw sounds. They build the resource URIs differently: one hardcodes the package name, the other reads it from the application. The registration should live in one place so the two tests cannot drift apart and the sounds keep resolving.

Robolectric cannot decode the raw lock and unlock sounds. So each test has to tell ShadowMediaPlayer a duration for each data source, or playback fails. SlideUnlockActivityTest has its own private sound(int) helper that builds an android.resource URI with a hardcoded package, and setUp loops over R.raw.lock and R.raw.unlock to add MediaInfo(500, 0) for each. The playing(int) check then compares each player's DataSource against sound(raw). Launcher.start repeats the same loop but builds the URI from app.getPackageName(). That is a second, independently written copy of the same knowledge.

I'll move sound and the registration loop into Launcher as package-private static helpers, since Launcher already owns this setup and both tests share the package. The activity test then calls Launcher.registerSounds() in setUp and uses Launcher.sound(raw) in playing, and its DataSource import and private helper go away. Launcher.start calls the same helper. The shared sound keeps the hardcoded package. That probably matches the applicationId, but it is worth confirming that getPackageName() in tests returns the same value; otherwise start's URIs change. Launcher.start and the activity's sound assertions should still pass unchanged.